The bitmap loading task is hard to read. Every access to the worker's pause lock, early-exit flag and image cache is wrapped in a cast to ImageWorker, while the pause flag, resources and processBitmap on the same field are used without one. The casts add nothing and make the conditions and synchronized blocks noisy. The mix suggests a type difference that probably does not exist. I want these accesses written plainly and consistently, as part of a wider tidy-up, with no change to how images are loaded, cached, paused or dropped.

BitmapWorkerTask reaches into its worker through the imageWorker field in several places. The pause/resume handshake synchronizes on pauseWorkLock, waits while pauseWork is set and the task is not cancelled, and releasePauseLock calls notifyAll on the same lock. The background work checks imageCache, isCancelled, the attached ImageView and exitTasksEarly before reading the cache, and the last three before calling processBitmap. It drops bitmaps under 10px in either dimension and adds the resulting drawable back to imageCache. attachBitmapDrawable nulls the drawable when the task is cancelled or exitTasksEarly is set. Every read of pauseWorkLock, exitTasksEarly and imageCache goes through a cast to ImageWorker. The reads of pauseWork, resources and processBitmap go through the bare field.

Since those bare accesses already compile, the field's declared type probably already exposes the worker's members, which makes the casts redundant. Before I drop them, I need to confirm that the field is declared as ImageWorker in BackgroundTask, or as a subtype of it. If it is declared more loosely, the casts are doing real work. In that case the right fix would be to tighten the declaration, not to delete the casts. Assuming the declaration checks out, I plain-qualify every access. I don't add a local variable holding the cast worker. That would be another way to cut the noise, but it would add a name that means nothing, and the field is already the right thing to use.

This is one file in a broader cleanup. Redundant temporaries are being returned directly elsewhere, and literal modes and API levels are being replaced with named constants. This file needs only the cast removal. Behaviour has to stay identical. In particular, the synchronized block and the wait/notifyAll pair must still use the same pauseWorkLock object. Otherwise a cancelled task could stay parked in its wait loop. The guard conditions must keep their order and short-circuiting, so that imageCache is null-checked before getBitmap and addBitmap are called.

Nothing observable should change, so the main check is that the project compiles and the existing behaviour holds. A useful test would pin down that a task blocked while pauseWork is set leaves its wait once it is cancelled. It would also check that a cache hit smaller than 10px is ignored and the image is reprocessed. Finally, it would confirm that with exitTasksEarly set, neither the cache nor processBitmap is touched and the attached view gets no drawable.